Unzipping an archive that has explicit directory entries currently treats those entries as files. It creates empty files where folders belong, or fails when later entries need those folders as parents. Also, if writing an entry fails, its output file is left open. Directory entries should come out as real folders, and every output file should be closed even when a write fails.

The extraction loop resolves each entry to `destFile` and checks its canonical path against `destDirPath`. It then deletes anything already at that path, creates the parent directories and streams the entry's bytes through a `BufferedOutputStream`. It never checks `ze.isDirectory()`, so an entry like "sub/" becomes a zero-length file named "sub". Any later entry "sub/a.txt" then calls `mkdirs()` on a parent that exists as a file, and opening the output fails. The fix is to handle directory entries right after the path check: call `mkdirs()` on `destFile` and move on. Putting the check there means a directory entry never reaches the delete step and never opens a stream. Using `getParentFile().mkdirs()` alone would not produce empty directories.

The copy loop calls `flush()` and `close()` only when it finishes normally. If `read` or `write` throws, the file handle leaks. On some platforms that also blocks cleanup. I'll wrap the copy in try/finally so `bos.close()` always runs. Closing the buffered stream also closes the underlying `FileOutputStream`. Tests should check three things: an archive with an empty directory entry yields a directory, not a file; an archive that lists "dir/" before "dir/file" extracts fully; and the existing path check still rejects entries that escape the destination.